Test helper classes each keep their own accessor for the fake server's data store, for example one for the reading tests and one for the shop tests. Tests that seed or check rows should reach that store in one shared way, so the test support is not duplicated and stays consistent.

Today HouseDetailTest seeds a house row and checks that the row is deleted through Reading.store(). That method only returns AppHost.servers().store. Shop has a matching accessor that MyStoreTest and OrdersTest use. The store is the same object either way, so behaviour is correct, but each helper repeats the same one-line accessor. Tests in different areas also depend on a reading-specific or shop-specific class just to reach shared infrastructure. I plan to drop the per-area accessors and point every caller at AppHost.store(), which sits beside AppHost.servers(), waitUntil and page.

The locking must keep working. Every caller synchronizes on the store before it inserts or finds a row. So AppHost.store() has to return that same single instance, not a copy or a wrapper, or the synchronized blocks would stop guarding the shared data. In this file I only change the house() helper and the deletion assertion. Reading.user and Reading.post also switch to AppHost.store(). The existing tests already cover this: the house seeds and appears, and after confirming the row lookup returns null.